The invoice region label code in this fragment uses a vague builder name, `str`, and buries the street-name null check inside the append chain. I want clearer names that match the other levels, so the text is easier to read and review. The displayed text must stay the same.

Right now the address-selected callback builds the region text in a StringBuilder named `str`. It computes `provinceName`, `cityName` and `countyName` up front, each falling back to "" when its level is null. The street's null check, though, sits inline inside the append chain. The result goes to `mTvInvoiceRegion`. The comment already describes the behaviour: names are joined with no separator, and a missing level adds nothing.

I'll rename the builder to `region` and pull the street into its own `streetName` local with the same ternary, so all four levels read alike. I'm keeping the StringBuilder rather than switching to plain concatenation so the edit stays a pure rename and extraction. Output must not change. Province "A", city "B", county null and street "C" must still give "ABC", and all-null input must still give an empty string. Those two cases are what a check should pin down. Nothing outside this method needs to change.